The order detail and close-order tests tap buttons through a helper that clicks at once. The app throttles each button's clicks for 500 ms on real time, so when a test taps the take-order button twice in quick succession, the second tap can be dropped. The test then waits for a dialog that never appears, so it fails or flakes. The throttle-aware tap already exists, but only inside the "my" screen tests. I want every screen test to tap and read views the same way, with one throttle-aware implementation that all test classes share.

OrderDetailTest has two static helpers of its own. One is text(View, int), which reads a TextView's text. The other is tap(Activity, int), which finds the view, calls performClick and idles the main looper. CloseOrderTest borrows that tap by calling OrderDetailTest.tap. None of this accounts for the click throttle on the buttons. Several tests tap bt_take_order twice. In pickChecksVerificationThenPicksLeft, the first tap leads to the real-name dialog and, after the verify result comes back, a second tap should show "今天机会没有啦。". The picks-left test has the same pattern. If the two taps fall within the 500 ms window, the second click is swallowed, and dialog() ends up checking the wrong or a stale dialog.

MyTest already solves this. Its tap(View) keeps a WeakHashMap from view to the time of its last tap. Before the next tap on the same view, it sleeps until 550 ms have passed since the previous one, which leaves a margin over the 500 ms throttle. It then clicks and idles the looper. The throttle runs on RxJava's computation clock, which is real time, so advancing Robolectric's scheduler would not help. A real sleep is the honest way to wait it out. I would rather move this helper into AppTest and have every test use it than write a second throttle-aware variant in OrderDetailTest.

So AppTest gains tap(View) as well as text(View, int). text(Activity, int) then delegates to the View version through the window's decor view, so the lookup lives in one place. While I'm moving shared helpers, the pull(SwipeRefreshLayout) helper from LoanListTest fits in AppTest too. Its signature changes to take the layout directly, so callers pass refreshLayout(root). LoanListTest then drops its reflection import, and MyTest drops its map imports and its copy of tap.

In OrderDetailTest, I remove both local helpers. Every tap(activity, R.id.x) becomes tap(activity.findViewById(R.id.x)). The call text(status, R.id.info) still compiles, because it now resolves to the inherited static in AppTest. CloseOrderTest switches from OrderDetailTest.tap(detail, R.id.abort) and OrderDetailTest.tap(close, R.id.bt) to the inherited tap(detail.findViewById(...)) and tap(close.findViewById(...)). It still calls OrderDetailTest.open, which stays where it is.

Some edge cases need care. The throttle memory is keyed by View instance. A view from a recreated activity counts as new and is tapped without waiting. That is correct, because the new instance has its own throttle. The WeakHashMap lets dead views drop out, so the map does not grow across tests. A first tap never sleeps, so single-tap tests cost nothing extra. Taps on different views, such as bt_contact, tv_contact_issue and close in the contact flow, do not wait on each other, because the throttle is per view. Only the repeated bt_take_order taps pay up to about half a second. An InterruptedException during the sleep becomes an AssertionError, so a test cannot pass by accident when its wait is cut short.

The existing tests already pin the behaviour. The two-tap flows must reliably reach "今天机会没有啦。" after the first tap's dialog has been handled. The close-order flow must still reach CloseOrderActivity and finish with the order marked "已弃单". MyTest and LoanListTest should behave the same with the shared helpers. I still need to check the other test classes for helpers of the same name that would now shadow or clash with the inherited ones.